Tapping the plan-check item on the home screen should open the plan website in a browser. Today the app asks only for the stock Android browser, so on a phone without it nothing opens and the user gets no feedback. The item should open the site in whatever browser the phone has, and still prefer the stock browser where it is installed. The screens test passes today even though the bug is there. It should catch this case, and it should check the exact address the item opens, not just that the address is http.

The handler in HomeScreenActivity builds an ACTION_VIEW intent for the site, pins it to the com.android.browser component, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try/catch. On a device without that package, startActivity probably throws and the catch swallows it, so the tap does nothing. planCheckOpensTheBrowser misses this because by default Robolectric records started intents without checking that anything resolves them. The test only asserts the action and that the data scheme is http.

In the activity I'll ask the package manager to resolve the pinned intent first. If nothing resolves it, I clear the component so any installed browser can handle the view. I could instead retry without the component from the catch block. That would lean on an exception for normal flow, and the catch probably does other things too. Resolving first keeps the stock browser as the choice when it exists and falls back cleanly when it doesn't.

The test has to reproduce a real device. I'll turn on checkActivities on the application shadow so unresolvable starts fail the way they do on a phone. I'll register a non-stock browser activity with an ACTION_VIEW filter in the DEFAULT category for the http scheme, so the component-less intent has a handler. With only that browser installed, tapping grid item 12 must start an activity. I'll add assertNotNull with a message, because a failed start leaves getNextStartedActivity null. The intent should have ACTION_VIEW, the exact data string and no component. Then I'll register the stock browser with the same filter, tap again, and check that the component is the stock BrowserActivity, so the preference for it stays pinned too.